The method in AppDexPreLoadController that reads the dex-loading parameters file works, but its local names are hard to follow. The input stream is called `str`, which reads like a String, and the parser event in the main loop is called `type2`, which says nothing about what it holds. I want these renamed to something descriptive so the parsing loop reads clearly. The method's behaviour must stay exactly the same.

The method opens `mDexLoadingParamsFile` through an AtomicFile and wraps the stream with `Xml.resolvePullParser`. It skips forward to the root element, then loops over `parser.next()` until END_DOCUMENT or an END_TAG at or above `outerDepth`. Each non-text, non-end-tag element named "app-dex-loading-param" goes to `AppDexParamsXmlUtils.readFromXml`. Any exception is logged with `Slog.wtf`, and the finally block closes the stream quietly. The trouble is only in the names. `str` looks like a String rather than a FileInputStream. `type2` is a numbered copy of the earlier `type` variable, so the reader has to work out that it is the current pull-parser event. I plan to rename these to `stream` and `eventType`.

I'm keeping the earlier `type` variable in the first loop as it is. Its role there is clear enough, and leaving it alone keeps the edit small. I'm also not restructuring the loop into try-with-resources, even though the manual null check in the finally block hints at that. That would change more than naming, and this should stay a pure readability edit. Both renamed variables are local to the method, so no other code needs to change. One edge case: the new `eventType` must not collide with any name already in scope in this method, and I should check that before renaming. Since behaviour does not change, an existing or simple test that parses a sample params file and checks the resulting entries is enough to confirm nothing shifted.